The API getters in ApiClients demand a non-null Context, but fragment code often only holds a nullable one, such as a fragment's mContext. Those callers can't pass it as-is, so each one has to force it non-null, which throws if the fragment has lost its context, or add its own null handling. I want every getter and its alias names (getService, service, getApiService, request, create and the rest) to accept a nullable Context and still return a usable ApiService. Callers that already pass a real Context must keep working unchanged, from Kotlin and from Java.

Today every getter in ApiClients takes `sContext: Context`. That covers getApi with the cached flag, getSimpleApi, getApiForSite, getApiForServer, getPlainApi, getDefaultApi and getVerboseApi, plus the one-line aliases that forward to them. The only thing each getter does with the context at the top is fill userAgent once, when it is still blank, through `buildUserAgent(sContext)`. After that, the cached value is reused no matter which context a later caller passes. So the context is not essential to building the service. It only matters the first time, for the user agent.

The friction is at the call sites. Fragment helpers are moving to pass `fragment.mContext`, for example when calling insertOptional or getListedIpos, and in the rewritten DataFragment. That field is probably nullable, since it belongs to a fragment that can be detached. With a non-null parameter, each such caller would need `!!` or requireContext(), and either one throws exactly when a late coroutine finishes after the fragment is gone. I'd rather not scatter that risk or a null check across every caller.

I could add nullable overloads next to the existing ones. But that doubles an already long list of aliases, and with pairs like getService(Context, Int) and getService(Context, Boolean) it gets confusing to read. Widening the parameter type in place is simpler. Kotlin callers passing a non-null Context still compile. For Java callers the @JvmStatic signatures erase to the same types, so nothing breaks there. The aliases just forward the nullable value, and overload resolution between getApi(Context?) and getApi(Context?, Boolean) stays unambiguous because the arity differs. getWealthApi takes no context and stays as it is.

The real edge case is buildUserAgent. It now receives a possibly null context, and I still need to check that its parameter type accepts Context? and what it returns for null. If it returns a string with no context-derived parts, there is a subtle trap. A first call made with null could permanently fix a degraded userAgent, because the `isBlank()` check only rebuilds while the value is blank. If it returns blank for null, a later call with a real context will fill it in, which is the behaviour I'd prefer. I should confirm which of the two happens before relying on it. Any other place in these getters that might use sContext beyond the user agent needs the same look.

Beyond this file, the fragments switching to mContext are the callers this change unblocks. Some of their other edits are separate, such as the switch to the ErrorCodeWhitelist codes and the validateAssetAccount call. I should also grep for any callers that wrapped their context in `!!` just to satisfy the old signature, since those can now drop it. Any subclass or interface mirroring these signatures would need the same widening, though I expect there is none for an `object`.

A test should call getDefaultApi(null), getApi(null, true) and a couple of the aliases, and assert that each returns an ApiService without throwing. It should also check that a non-null context still produces a non-blank userAgent. It should pin down the ordering behaviour too: after a first call with null, does a later call with a real context still end up with a proper userAgent? Finally, it should check that each alias reaches its intended getter, for instance that getService(ctx, 2) goes to the server-index path and getService(ctx, true) goes to the cached path.